Quick-settings shortcuts read and write kernel properties through a separate routing object that duplicates what the app's general configuration manager already does. Shortcut toggles should go through the same configuration path as the rest of the app, so both behave consistently and there is one place to maintain.

Right now toggleShortcut in ShortcutThread fetches the property's current value through ActivityGenerals.shortcutRouter.getProperties. If the result is non-empty, it flips the boolean with TricksterUtils.isEnabledValue and boolToFlag and pushes the new value back through shortcutRouter.applyBundle. It then mirrors that value into ActivityGenerals.settings.restoreSettings. When the kernel lacks the property, it shows a toast instead. The router is probably a thin wrapper around the same getProperties/applyBundle calls that configManager already exposes, so routing through it only adds a second code path that can drift.

I'll point both calls at ActivityGenerals.configManager. I'm keeping the empty-properties check, the toggle logic, the settings restore and the unsupported-kernel toast exactly as they are. I still need to look for other uses of shortcutRouter and where it is initialised, so I can drop or update it. A test should confirm that toggling a present property flips its flag via configManager, and that a missing property still only raises the toast.